The ringtone details screen keeps the ringtone it shows in a public static field called `sharedUri`. That name sounds like it has to do with the share action, when it actually holds whichever ringtone the list opened. Readers get misled about what play, stop, share and "set as" act on. The field should carry a name that says it is the selected ringtone, with unchanged behaviour.

Right now `RingtoneDetailsActivity.sharedUri` is written by `OpenPreviewAction` just before the details screen starts. `onCreate` reads it to fill `ringtoneName`, stripping a `[digits].mp3` suffix from the file name, and `RingtoneDetailsClickListener` reads it again on every click except the back actions. The word "shared" wrongly ties it to case 3, the share action. I'm renaming it to `selectedRingtoneUri`, which says what it holds and sits beside `SetRingtoneFragment.selectedUri` and `WallpaperPreviewActivity.selectedWallpaperUri`. Moving the URI into an intent extra would be a larger design change, so I'm leaving it as a static field.

Because the field is public and static, every reference has to move with it. That means `OpenPreviewAction`, each case that reads it in `RingtoneDetailsClickListener` plus its class comment, the reset in `TestState`, and the assertions in `RingtonesActivityTest` and `RingtoneDetailsActivityTest`. I'll search for any other readers. The tests need no new cases; they should keep asserting that the list stores the clicked item's `soundUri` and that "set as" passes the same URI to `SetRingtoneFragment.selectedUri`. While in nearby files I'm also tidying local names such as `templateView8`, `directory2` and `result1`, with no behaviour change.